The room API helpers are being tightened so that their request parameters are a concrete string-keyed hash map with non-null values. The deal-user fragment still builds its query maps as plain Map instances. Those call sites (relation updates, admin and chat-list loading, member lookups) will no longer type-check against the stricter helpers, and the module will not build. I want the fragment's request maps to match what the helpers accept. The keys, the values and the handling of each response should stay exactly as they are, so room admins and members keep working.

In updateRelation, loadAdminList, loadRoomAdmins, addMemberInfo and fetchAdminEntities, the fragment declares a local Map<String, Object>, fills it from new HashMap<>(), and passes it to a RoomHttpApi call (roomAdmins, queryRoomChatList, queryRoomChatMembers, and probably another for the relation update). The Kotlin callers elsewhere are being changed to pass HashMap<String, Any>, either by casting or by building one directly. That points to the helper parameters probably becoming HashMap<String, Any>, so a value declared only as Map no longer fits.

The smallest fix is to declare each local as HashMap<String, Object>. The object is already a HashMap, so nothing changes at runtime. The keys (roomId, userId, relationType, searchValue, yxAccids) and the values stay as they are. I could cast at each call instead, as some Kotlin files do, but here the declared type can simply match, and a cast would only hide a mismatch. Keeping the API on Map would avoid touching callers, but the tightening is going on across the project, so I adapt the callers.

One thing to watch: the values must be non-null to fit a HashMap<String, Any> on the Kotlin side. From Java that is not enforced. If roomId or userId were ever null, the map would still compile but would carry a null. I leave that as it is and only note it. The Map import may become unused in this file and needs a check. The similar loadRank in the inner-rank fragment already makes the same change. A test mostly needs the build to succeed. Beyond that, it should check that each request still sends the same keys and values as before.